The shared map on AppData that holds each user's avatar bitmap, keyed by display name, is called `hmp`. That name tells a reader nothing. Every screen that draws avatars has to look it up, including the map overlay, the popup list, the chat rows, the check lists and the query results, and some places carry comments to explain it. The field should get a name that says it holds user icons. Behaviour stays exactly the same.

AppData declares `public Map hmp = new HashMap()`. Tools fills it by putting a bitmap decoded from a file under sdcard/pimsky/location, keyed by the user's name. The readers all call `hmp.get(name)`, and most cast the result to Bitmap. In this activity there are four such places: the overlay drawing, where it also gets grayscaled, the popup list item's "icon", and the chat row that shows the current user's icon. Other screens need comments just to say what `hmp` is. I'm renaming the field to `userIcons` and keeping it a raw `Map`. I also considered making it a typed `Map<String, Bitmap>` so the casts go away. That would be a larger change in every caller, so I'm limiting this to a pure rename.

Because the field is public, every reference has to move together or the build breaks. That covers this activity, SingleScheckActivity, SingleCheckActivity, CheckQueryInfoActivity, the writer in Tools and the declaration in AppData. The existing comments that mention the old name need updating too. I should still search the whole project for any other `.hmp` users, such as reflection or string lookups. Null handling stays as it is: the `bmp == null` check and the null check before `setImageBitmap` are unchanged. There's no new logic to test. A successful compile is the main check, plus a quick run confirming that avatars still appear on the map and in the lists.